Several test classes carry their own private copies of the same helpers: a recursive directory delete, a poll-until-condition loop, a story-loading routine and a settle loop. SafeBoxTest has its own tree delete. These should live once in the shared test set-up so the tests stay consistent.

SafeBoxTest's setUp clears SafeBoxPaths.SAFE_DIR with a private static deleteTree. That method walks listFiles recursively, deletes each child and then deletes the file itself. A null listFiles result, for a plain file or a missing directory, just falls through to delete. TrashTest has an equivalent deleteAll. Other tests each poll their own way, through their own waitFor or PhotoPageTest.waitUntil. Keeping these copies in sync is busywork.

I'm moving the tree delete into TestMedia as a public static deleteTree with the same body, so behaviour is unchanged, including silently ignoring delete failures. In this class I drop the private method and call TestMedia.deleteTree in setUp. Nothing else here used it. The other tests switch to TestMedia's waitUntil, loadStories and settle, and TrashTest drops its now-unused BooleanSupplier import. No new test is needed. The existing SafeBox tests should still start from an empty safe directory and pass as before.